The sign-in screens' view binders use Butter Knife types and methods under short, unclear names such as butterknife.a.g, a and b_2. These probably don't match the library the project builds against. They should use the library's real ViewBinder and Finder API so the screens compile and the code is readable.

SignDetailActivity_ViewBinder implements g<SignDetailActivity> and overrides a(b_2 finder, target, source). It only creates a SignDetailUnbinder, because this activity has no injected fields, just click handlers. Those names are unclear and probably don't line up with Butter Knife's own ViewBinder interface, which declares bind(Finder, T, Object). I will move to the library's real names rather than add adapter classes mapping the short names, because adapters would keep two vocabularies alive for generated-style code.

The binder can't change alone. SignDetailUnbinder's constructor has to take butterknife.internal.Finder, call findRequiredView, use DebouncingOnClickListener, and implement unbind in place of at. SignInfoActivity_ViewBinder and SignInfoUnbinder need the same move, including getContext and castView. Behaviour should stay the same: still only delegation. A test should bind SignDetailActivity and check that all four views dispatch clicks. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared."